The Javadoc comments on the start-flow tests in StartTest begin with codes like "S01:" and "S02:". These codes mean nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, so the docs read plainly.

Each test in StartTest has a one-line Javadoc that opens with a scenario code. "S01:" appears on firstStartAsksConsentThenOpensTheGuide and on decliningTheTermsCloses, and "S02:" appears on guideIsShownOnceThenLogin. The sentence after the code already says what the test checks: consent on first start, closing on decline, and the guide shown once before login. The prefix adds nothing a reader can use. It probably points at a numbered scenario list that may drift or vanish. I drop the prefix and capitalise the first word so each comment stands as its own sentence. That is simpler than keeping the codes and explaining them somewhere else.

Only comments change, so test behaviour, names and assertions stay the same. No new test is needed. Other test files in the project may use the same prefix style, and those still need a look so the comments stay consistent.